The wash-progress fragment no longer builds against the shared code it depends on. The base fragment now exposes its host under one common name, used by the other progress fragments (cut and pack), while this fragment still refers to the host by its own older field name. The generic text watcher used for the quantity and price inputs now takes a single type argument, but this fragment still declares it with two. The fragment should compile and behave exactly as before: same input binding, list layout, confirm dialog and delayed form fill, using the shared host reference.

Today the fragment ties into its host in several places. bindSendQty, bindComeQty and bindWashPrice each read any earlier GenericTextiableWatcher from a tag on the EditText (BrickLinearLayout.id, id2, id3). If one is found they detach it and clear its callback, then attach a new watcher whose handler comes from casting `activity` to InventoryParentOperate. The list setup builds its LinearLayoutManager and RecycleViewDivider from `activity`. initPicList does the same for the picture strip. The btnSure click opens a QMUIDialog.MessageDialogBuilder on `activity`. The form-fill path checks `activity == null && handler != null` and, when true, posts a delayed retry.

Two shared pieces have moved under this file. The base fragment now exposes its host as `hostContext`; ProgressAlterCut and ProgressAlterPack already switch their `context` uses to it. GenericTextiableWatcher has dropped its leading type argument, which was always String here; PackManageUpdateCraftPricePage moves to `GenericTextiableWatcher<OrderCraft>`. As things stand, every `activity` reference and every two-argument watcher declaration in this fragment fails to compile.

I'll switch each host use to `hostContext` and narrow the three watcher declarations and casts to `<OrderCraft>`. The code offers other routes. I could keep a local `activity` field that mirrors the new one, or call getActivity() or requireContext() at each site. A mirror field brings back the split the base class is removing, and it could drift out of sync with it. requireContext() throws where the fill path deliberately tolerates a missing host and retries later. getActivity() may be null at different moments than the base field, which would change when that retry fires. Using the base field directly keeps the null guard's meaning the same as in the cut and pack fragments. Everything else stays as it is: the handler and callback wiring, the tag keys, the dialog's skin manager from getContext(), and the layout orientations.

On edge cases: the watcher lookup is an unchecked cast of whatever sits in the view tag. Generics are erased at runtime, so the narrower declared type makes no runtime difference, and a watcher stored by an earlier bind is still found and detached. The handler lookup still casts the host to InventoryParentOperate. That only works if `hostContext` holds the hosting activity and not, for example, an application context. I'd like to confirm in the base class what type the field has and when it is set and cleared, probably around attach and detach. That timing decides whether the delayed-fill guard behaves the same as before. I also need to check where the callback's generic signature now lines up with the one-argument watcher.

Other changes go with this one. The remaining fragments and pages that extend the base class or use the watcher need the same edits. The sibling fragments also follow other shared renames, such as the click-binding helper and the Gson serialize call. I should search this file for any of those older names, not only `activity`.

A check should confirm that binding the same EditText twice leaves exactly one active watcher and that its handler comes from the host. Setting the wash record before the fragment is attached should still defer the fill and complete it once a host is present. Tapping btnSure should still open the confirm dialog on the host.